Several fields on the shared map and profile model have placeholder names such as level2, level3, active2, timestamp2 and hidden2. These names hide what the fields hold: the "ss" online status, the feed count, the birth date and the Hyves link. Rename them across the codebase to say what they mean, so the map filter and the UI code can be read and maintained without guessing. Behaviour must not change.

In the map renderer's filter loop, objects of type 1 or 2 are skipped when their level2 is 0, and an extended-type object counts as "active" when its level3 is greater than zero. Elsewhere, level2 is filled from the server's "ss" field and level3 from the length of the "f" ids. So level2 is really the online status and level3 is really a feed count. Other files set and read the same fields, which means this is a project-wide rename: level2 becomes onlineStatus, level3 becomes feedCount, active2 becomes online, timestamp2 becomes birthDate (it is parsed from "bd"), and hidden2 becomes hyvesLinked (it is set from "hy" equal to "sync").

In this file I only touch the two field reads and update the comment next to them. The conditions themselves stay exactly as they are: the != 0 check and the > 0 check, the Waypoint and ItemData casts, and the order of the && and || operators. The field declarations in the model classes also have to change, and I'll probably need to search the whole project for any leftover uses. The main check is that everything compiles. A map filter test should show that type 1 and type 2 objects with status 0 are still hidden.